The dependency getters that TransferDetailFragment and several other fragments call have names that don't match what they return. getErrorReporter hands back an AccountFinder, and getBackendConfig hands back a BankingService. These misleading names make the wiring hard to read and easy to misuse. The getters should be named for what they return.

In onCreate, TransferDetailFragment takes its AccountFinder from appComponent.dependencies.getErrorReporter() and its BankingService from getBackendConfig(). It null-checks each one before storing it in accountRepository and transferRepository. The behaviour is fine, but the names are wrong. The same mismatch runs through the dependency interface: getNotificationService returns a TokenSession, getAuthenticator a ClockSource, getCacheStore a ContentRepository. The AppComponent3 doc comment even warns readers to pick getters by type rather than by name. Adding correctly named aliases would leave the misleading ones in use, so I'd rather rename them outright to getAccountFinder and getBankingDataRepository, plus the others.

Renaming the interface methods breaks every caller, so each call site needs updating in the same pass. That includes StatementSearchDetailFragment, StatementDetailFragment, AccountSelectionFragment, SecurityDetailFragment, the provider classes in AppComponent2, and probably the implementing class too. The doc comment's examples should be updated to the new names. The null checks stay exactly as they are. Compilation is the real test. A quick check that the fragment still gets non-null finder and service instances would confirm nothing was mis-wired during the rename.